ObservableStringValidation is being moved out of the app.services package into a dedicated validation package, and its failure check is becoming a function. The password strength binding must keep compiling against the new location and API. It must still hide the strength bar whenever validation fails.

LanbevoStrengthBinding imports ObservableStringValidation from app.services. Inside its onSenderChanged callback it reads sender.get()?.isFailure as a property. When that is true it sets the progress bar to View.INVISIBLE. Otherwise it falls back to updateProgressVisibility using the current observableStrength value. Because the validation type is relocating to app.validation and isFailure becomes a function, this file no longer compiles. The fix is to point the import at the new package and call isFailure().

I keep the null-safe call and the explicit comparison with true. That way a null validation result still takes the else branch and defers to the strength-based visibility, exactly as it does today. I am not adding a deprecated property alias on the old type as a bridge. A clean move is simpler when every caller can be updated.

Other references to the old package path or the isFailure property elsewhere in the project probably need the same update, and that still needs a look. A test should confirm two things. A failing validation makes the bar invisible. A passing or null one restores visibility based on strength.